The activity's scene setup still writes to and reads from the old shared root field in GameContext, while other code (for example PaintScene attaching its arrow button) already uses that object under the camera name. The activity should use the same field so the code builds and every part works on one shared object.

Right now the setup method builds a new org.andengine.c.c.e, stores it in GameContext.rootScene, and configures it. It then attaches the main, splash and pause scenes and the screenshot taker, in that order, and hands the same object to the callback. Other code now reaches this object as GameContext.camera, so the old name here is out of step and probably no longer resolves. The fix is only a rename at each use in this method. I am keeping one field and not adding a second alias, because two names for one object could drift apart. Nothing else in the method changes.

The attachment order stays as it is, and screenshotTaker is still assigned inside this method. That matters because captureScreenshot, which the new CaptureTask calls, depends on that field. I still need to check the GameContext declaration and any other readers of rootScene. A test should check that the object given to the callback is the same instance as GameContext.camera. It should also check that the three scenes and the screenshot taker are attached to it in order.